The lambda that turns each report SyncError into a log SyncAdapterError calls ClearcutSyncLogger.getError. That doesn't match the logger's actual mapping method, which is getSyncAdapterError. The lambda and its comments should call the real mapper so that getResult's stream over the report's errors resolves and builds.

Right now the synthetic Function's apply casts its argument to SyncRegistrarReport$SyncError and passes it to ClearcutSyncLogger.getError. The method in ClearcutSyncLogger that maps one report error to the proto is getSyncAdapterError. It is also private, so the lambda class could not reach it from outside even under the right name. I'm pointing apply at getSyncAdapterError. In ClearcutSyncLogger I'm dropping private from that method so it becomes package-private, which is enough for this class in the same package and exposes nothing wider. I'm not adding a getError wrapper, because that would just be a second name for the same mapping. The header comment and the inline comment in apply both name the called method, so they change to match.

Behaviour is otherwise the same. A non-SyncError input still throws ClassCastException. Failures inside the mapper still propagate into the stream, including the AssertionError for a reason ordinal outside 0 to 19. andThen and compose still delegate to the defaults. A test should feed a report with a few errors through getResult and check that each maps to a SyncAdapterError with errorCode, action and reason set, and that the mutator is only present when given. It should also check that an out-of-range reason surfaces as an AssertionError.